The back-press handler no longer fits the rest of the app. It extends a project-local back callback base class and, for the home screen, relies on helper and flag classes that the surrounding code has moved away from. The home screen's navigator is now built on a plain AppCompatActivity, and the app uses the androidx back-dispatching API and the UMP consent SDK directly. The handler should line up with those so it builds and registers like any other androidx back callback. The home screen's back behaviour and exit-ad rules must stay exactly as they are now.

Today BackCallback extends a custom BackPressedCallback and switches on kind to decide what back does for each screen. For the home screen (case 15), it does nothing while a back lock flag is set. Otherwise, on any tab other than home it switches to the home tab. On the home tab it checks four things: the device is online, the user is not premium, the "Exit_Screen_Interstital_ad_control" remote flag is on, and the consent manager allows ads. If all hold, it shows a loading dialog and an interstitial with the "AD_id_Exit_Interstital" id, passing an AdAction that opens ExitActivity afterwards. If not, it sets the exit flags and opens ExitActivity directly. The logic is fine. The problem is that the classes it names (HomeTab, AppFlags, AdHelper, ConsentManager, AdNavigator, BaseAppActivity) do not match the home screen and helpers as they are now.

I'll make the class extend androidx's OnBackPressedCallback so it plugs into the standard dispatcher. The home case moves onto the current types: NavTab for tabs, AdFlags.backBlocked, exitRequested and adPending for state, and ActivityNav for the online, ad-free, loading-dialog, interstitial and open-activity calls. For consent I'll ask UserMessagingPlatform.getConsentInformation(activity).canRequestAds() directly rather than going through another wrapper. The navigator is the HomeFeatureNavigator the activity returns from getPermissionManager(). Its activity field is now an AppCompatActivity, so host takes that type. ActivityNav needs an openActivity(Activity, Class) that starts an intent for the target. I still need to check that NewHomeActivity has DEFAULT_INDEX, currentTab of type NavTab, selectTab, and getPermissionManager.

This is a rename with no change in behaviour. The order of the checks stays the same, so isOnline still short-circuits before the ad-free and consent calls. Both exit paths still end at ExitActivity. The fallback path still sets the exit flag to true and the pending-ad flag to false before opening the screen. While back is blocked, the callback must still do nothing.

Tests should cover four cases. When back is blocked, nothing happens. On a non-home tab, back selects NavTab.HOME and never starts ExitActivity. On the home tab with any one ad condition false, including consent refused, back opens ExitActivity and sets exitRequested without loading an ad. On the home tab with all conditions true, back shows the loading dialog and requests the interstitial with the remote-config ad id.